In the notice receiver picker, ticking an organisation or colleague is written straight into the saved receiver tree. Leaving the picker with Back therefore keeps picks the user never confirmed, and they show up as already selected the next time the picker opens. Only pressing 确定 should keep picks. Backing out should leave the saved selection exactly as it was.

Today the org-detail adapter's addOrgReceiverToTreeList reads getReceiveOrgTreeList, merges the entity in, and hands the same list to both setReceiveOrgTreeList and setTempReceiveOrgTreeList. The row-refresh code in the adapter also reads the saved tree. The detail activity and the main picker activity do the same double store. Every tick therefore lands in the saved tree immediately, whether or not 确定 is pressed. A shallow clone of the tree into temp, as addCheckedToTempList does now, would not help either. The entries are shared objects, so setIsChecked on a temp entry also changes the saved one.

My plan is to make temp the only working tree. When the picker opens, its onCreate seeds temp with a deep copy of the saved tree through a Gson round-trip. Every addOrgReceiverToTreeList, including the one in this adapter, then reads and writes only the temp tree. The adapter's refresh also matches rows against temp, so the detail page shows unconfirmed ticks. Probably the 确定 handler already copies temp into saved, and that needs a check. If the saved tree is null, temp becomes null too, and the null and empty checks still apply. Tests should cover two flows. A colleague ticked and then left with Back must not be kept. A colleague ticked before a department page is opened and closed must still be kept by 确定.